The shared ad rotation counters in AdManager have meaningless numbered names such as adIndex7 and adIndex4. Readers can't tell which ad surface each one drives. Give the promo-banner and full-screen counters names that say what they rotate, with no change to behaviour.

In this activity, the promo block reads SharedState.adsDetails at AdManager.adIndex7 and increments it. It resets it to 0 once it equals the list size. The same round-robin sits in MotionSaveActivity, MirrorSaveActivity, ViewAlbumActivity, FirstActivity, AppsHubActivity and StartActivity, so adIndex7 is really one shared house-ad rotation across screens. adIndex4 is used only by FullScreenAdActivity and the StartFlowTest setup. A plain rename to houseAdIndex and fullScreenAdIndex fits this better than pulling the wrap logic into a helper. It keeps every call site's arithmetic and its == versus > size() - 1 check exactly as it is, and it lowers the risk of a mistake.

Every reference has to move together, or the build breaks. That means the AdManager fields, all the activities, the StartActivity doc comments that mention adIndex7, and the StartFlowTest setup that resets both counters. The other numbered fields probably need a look later. The test should still pin that both indices start at 0 in a fresh state and that the banner wraps after the last item.